On the child care detail page, after I add a child who is past their last health check, tapping the health check row still opens the date picker. It edits the check date and id left over from the previously shown child. With no check to edit, the picker should not open.

When the detail list is rebuilt, the loop over healthList sets mHealthDateStr and mHealthId from each entry, so they end up holding the last entry's values. If healthList is null or empty, the loop never runs and both fields keep whatever an earlier build stored. The existing comment says exactly this. After I add a second child from this page and the list is rebuilt for them, the fields still point at the first child's check. The picker then treats that stale date and id as editable. I clear both fields to null just before the loop, so the only possible values are this child's own entries, and I update the comment to match.

This only works if the click handler for the health row skips the picker when these fields are null. I still need to confirm that, and add the guard if it is missing. The test should add an older child from the menu with a baby number of 2, then tap the HEALTH_TITLE_SECOND row. It should check that no new dialog appears, meaning the latest dialog is unchanged.